The view-binding parameter in the premium price-label job is called `translationSet`, even though it is the screen's `PremiumBinding` and has nothing to do with translations. The same wrong name appears in the favourites and full-screen progress helpers. This misleads anyone reading or changing these coroutine helpers. The parameter should be named for what it is, consistently across these jobs, with no change in behaviour.

Right now `premiumTranslationJob` takes a `PremiumBinding` named `translationSet`. It collects `productDetailsFlow` while the lifecycle allows. For each non-null `details` it hands the binding to `PriceLabelContinuation`, then formats the first pricing phase's price and writes it into `textMonthly1`, `textMonthly2` and `textPriceMonthly`. The name hides that this is just the layout binding. Nearby code takes the same kind of parameter: `hideProgressJob`/`HideProgressJob` with `FullScreenBinding`, and `favouriteHistoryJob`/`FavouriteHistoryJob` with `FavouriteBinding`. Those currently use `translationSet` as well, so I rename them in the same pass and keep the convention uniform.

This is a pure rename. The function name `premiumTranslationJob` stays as it is, because callers probably refer to it by name and renaming it would widen the change. Kotlin callers could in principle pass the argument by name, so I still need to check call sites for `translationSet =`. Every use inside each body has to move to `binding`, including the argument forwarded to `PriceLabelContinuation` and the other continuations. No test should need changes, since price formatting and label text stay as they are. Compiling the project is the real check.